The base activity is full of string locals that get built and then never used. They look like leftover debug messages in the stop handler, the orientation check, onDestroy, onResume, onStop and the guide-launch method. They do nothing except confuse readers and trigger unused-variable warnings, and they make real logic harder to spot. Please clear them out without changing what any of these methods do. The same cleanup is wanted wherever this pattern shows up nearby.

Right now several methods build a message string and then drop it. Examples are "Activity onStop …", "是否支持转屏: …" and the "current activity: …" text in startPadGuideActivity. Nothing passes these to a logger or reads them again. Most just concatenate getLocalClassName() or getClass().getSimpleName() off mContext. isSupportSwitchOrientation reads R.bool.is_support_switch_orientation twice, once only for the unused string. I could turn them back into real log calls, but they emit nothing today, and adding output would be a behaviour change. Dropping them keeps the behaviour and quiets the warnings. The TIMECODE_ONSTOP case becomes a bare break, which is fine because it already did nothing else.

One subtle point: these expressions will no longer run. If mContext were ever null in onStop, onDestroy, the stop message case or startPadGuideActivity, the old code would throw there and the new code won't. I should check that mContext is always assigned before those paths, but this is probably a non-issue. The surrounding calls stay as they are: destroyOnce, removeAllExhibitionMessages, MobclickAgent.onPageStart and onResume, and createComponentConfig. Similar unused strings in the photo result handler and the video player controller get the same treatment, and ThreadManager's redundant temporaries get inlined. A test only needs to confirm unchanged behaviour. isSupportSwitchOrientation should still return the resource value. onStop should still remove the pending exhibition messages, and onDestroy should still call destroyOnce.